The adapter for the auth block of the register-profile response calls its runtime helpers through imports from packages named `ec` and `qc`, using one-letter methods (`Intrinsics.f`, `Intrinsics.e`, `SetsKt.d`). It is unclear what those are, and nothing ties them to the Kotlin runtime the app already ships with. The adapter should use the standard Kotlin runtime classes for its null checks and empty annotation set, as the sibling response and request adapters are being made to. Parsing and writing `token`, `refresh_token` and `expires_in` must behave exactly as before.

Today the `RegisterProfileResponseDto_AuthJsonAdapter` constructor checks `moshi` for null through `Intrinsics.f` and checks the `options`, string adapter and long adapter through `Intrinsics.e`. `fromJson` and `toJson` start with `Intrinsics.f` on their reader or writer, and `toString` ends with `Intrinsics.e` on the built description. Both adapter lookups pass `SetsKt.d()` as the annotation set. All of these come from the `ec` and `qc` imports. Those names are unclear, and nothing about them says they are the Kotlin runtime helpers that the surrounding calls clearly expect. The message strings, such as "moshi.adapter(String::cl… emptySet(), \"token\")", even spell out `emptySet()`.

The fix is to import `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. That means `checkNotNullParameter` for the incoming `moshi`, `reader` and `writer`, `checkNotNullExpressionValue` for values returned from calls, and `emptySet()` for the qualifier set. I considered dropping the checks entirely, or replacing them with `Objects.requireNonNull`, since `java.util.Objects` is already imported for the `value_` check in `toJson`. I'd rather keep the Kotlin intrinsics. The sibling adapters for Address, Contact and AuthRefreshRequestDto move to exactly these calls, so every adapter reads the same way. The existing message text can also stay byte for byte, including the truncated "…" forms.

This pass leaves everything else in place: the `options` order (token 0, refresh_token 1, expires_in 2) and the `fromJson` branches that depend on it, the boxed `Long.class` adapter that lets a JSON null for `expires_in` become null, the `value_` null check with its "Wrap in .nullSafe()" message, and the 53-capacity StringBuilder in `toString`. Calls such as `moshi.f`, `reader.e` and `JsonReader.Options.a` keep their current names in this file, while `AuthRefreshRequestDtoJsonAdapter` uses `moshi.adapter` and `Options.of`. I should check whether that difference is intended before treating this file as done, but it isn't part of this change.

One subtle point concerns behaviour. The old `f` and `e` presumably threw on null just as the new calls do. `checkNotNullParameter` and `checkNotNullExpressionValue` throw standard Java exception types, so a caller passing a null reader or writer sees that runtime's error, not whatever the old helper threw. The adapters for Address and Contact, the request adapter for auth refresh, and probably others not yet listed need the same import and call changes. I should also confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should build the adapter from a real `Moshi` instance and check the following. The instance constructs without error. `toString()` returns "GeneratedJsonAdapter(RegisterProfileResponseDto.Auth)". Parsing an object with all three keys fills the fields, and an object with `expires_in` set to null yields a null `expiresIn`. An empty object yields all nulls. Writing a populated Auth round-trips. Passing a null reader to `fromJson` throws, and passing a null `value_` to `toJson` still fails with the existing nullSafe message.